RewardedAdCallback, the rewarded-ad full-screen callback, extends a class with an unclear name, androidx.fragment.app.t_2. Its overrides are called m, o and q, and it reads state from app.core.AppConfig. That makes it hard to tell which ad event each method handles. The callback should plainly handle the dismissed, failed-to-show and shown events, using the shared configuration that the rest of the app now uses. Behaviour must stay the same.

Right now RewardedAdCallback extends androidx.fragment.app.t_2 and overrides m, o and q. From the bodies and log messages, m handles dismissal: it clears AppConfig.rewardReady, hides menu item 0 if the menu exists, and reloads through the load callback's outer manager and activity. o only logs a failure to show. q nulls the manager's rewardedAd and logs that the ad was shown. AdDismissCallback has the same shape and is moving to x2.FullScreenContentCallback with onAdDismissedFullScreenContent. RewardedAdManager is also moving to x2.AdRequest and the rewarded.* types, and its load callback's outer and activity fields stay. So I'm aligning this class with those: extend x2.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(x2.AdError) and onAdShowedFullScreenContent.

AppConfig now lives in the config package. Its menu field is optionsMenu, set in MainActivity.onCreateOptionsMenu, so mainMenu references have to change. The failure override now takes an AdError parameter. I'll leave it unused so behaviour does not change. The null check on the menu stays, because dismissal can happen before the menu exists. A test should check three things. Dismissal clears rewardReady, hides item 0 and triggers exactly one reload. Showing the ad clears rewardedAd. A failure to show changes no state.